The mechanic card's review section wires its callbacks through a scattered set of one-off helper classes: a review toggle action, a rating select action, per-field setters for the review form, and a separate chip composable for the rating row. Other screens, such as the shop editor, already do the same jobs with shared form helpers. The duplicates drift apart and make the review form harder to follow and maintain. The card should use the same shared setters, button content and chip field as the other forms, with unchanged behaviour: toggling the review form, picking a rating, and editing the title, body, name, email and phone fields.

Today the card's content remembers a separate callback for each piece of review state. The review toggle is a StateUpdateAction over reviewVisible with mode 8. Its button content is a StateContentLambda with mode 3. Each rating chip gets a RatingSelectAction with mode 0 and is drawn by ChipComposables.SelectableChip. The title field uses a StateValueSetter with mode 29. The body, name, email and phone fields use ReviewFieldSetter with modes 0 to 3. Each callback sits behind the usual guard: it is rebuilt only when composer.f reports that the state changed (for the rating chips, also when composer.d reports that the rating changed) or when the slot is still empty, and otherwise the stored instance is reused.

None of these classes does anything specific to the card. They are small dispatchers that take a state, plus a rating for the chips, and an integer mode. The shop editor already builds its chips and setters from shared pieces. It is moving its choice callbacks onto FormValueSetter with modes 2, 5, 6 and 7, and uses ShopScreens.DefaultField(label, selected, onSelect, composer, flags) for its chips. FormFieldContent is also moving its field handlers onto InputFieldUpdater. Keeping a parallel set of near-identical classes just for the mechanic card is the duplication I want to remove.

I'll swap each construction for the shared equivalent and keep the mode numbers exactly as they are: FormValueSetter for the toggle (8), ActionButtonContent for the button label (3), IntStateSetter for the rating (0), InputFieldUpdater for the title (29), FieldSetter for the four text fields (0 to 3), and ShopScreens.DefaultField for the chip. I considered collapsing everything into a single generic lambda. I rejected it because the remember-and-reuse guard relies on stable instances, and the existing pattern of one class per callback shape plus a mode switch is what the rest of the code follows. I also won't touch the composer calls, keys or flag values (805306416, 508, 1784690136), so the slot table layout stays the same.

The risky part is that the mode integers are only meaningful inside each target class. I still need to check each shared class's branch for these numbers against what the old class did. FormValueSetter mode 8 has to flip reviewVisible. InputFieldUpdater needs a branch 29 that writes the title string. FieldSetter modes 0 to 3 have to write body, name, email and phone in that order, not some other field. IntStateSetter mode 0 has to assign the chosen rating into selectedRating. If any branch is missing or does something else, the card will compile but misbehave silently. The same goes for ActionButtonContent mode 3 rendering the right label for the current reviewVisible value. ShopScreens.DefaultField takes the same argument shape as SelectableChip, but I should confirm that its selected styling and click handling match.

Beyond this file, the old helper classes probably become unused once every caller moves over. I should search for remaining references before deleting them. The state type passed in may also matter, since FormFieldContent now takes Q.Z_2 rather than MutableState, so the types of reviewVisible and the text states need a look.

A test should render the card and confirm that tapping the review button shows and hides the form. It should check that tapping a rating chip marks that chip selected and no other. It should also check that typing into each of the title, body, name, email and phone fields updates only its own state. A recomposition check that the remembered callbacks are reused while their state is unchanged would also catch a mismatched guard.